When an MR saves a doctor visit with a gift, moves on to the chemist screen, then goes back and confirms, the gift stock comes back wrong. The visit should re-open exactly as saved, with its sample and quantity, and the gift given should return to stock once. Here, 2 of 10 Pen Stands were given, so the chemist picker shows 8 and the doctor screen should show 10 again. A gift counted back twice inflates stock and lets the MR give away items they do not have. This needs a regression test for issue 12.3.

In `saveData` there are two back-to-back passes over `arrListGiftitem`. The first ends by writing each `StaffWorkStockModel` back into the list. The second walks `arrListPartyModels` and, for each party, checks all five gift slots (`getGiftItemCode1` through `getGiftItemCode5`). On a match it adds the slot's quantity to `tempQoh`, calls `databaseHelper.udpateGiftItemStock` and `databaseHelper.updateItemTempInventory`, and stores the new temp QOH on the model. The inner loop starts at index 1, which probably skips a placeholder row at the head of the gift list.

The cause, as I read it, is that this second pass repeats a return the code already makes. The earlier pass probably already puts the saved visits' gifts back into the temporary inventory. Adding them again makes the restored count overshoot. With 10 Pen Stands and 2 given, the chemist screen correctly shows 8. Going back should show 10, but the extra pass would add the 2 a second time on top of what the first pass restored. The `udpateGiftItemStock` call in the second pass probably also touches the gift stock record again. So I need to check what that method writes, to be sure nothing else depends on it running twice.

I could keep the second loop and remove or guard the first, or add a flag so the return only happens once. Either way the same work would still be spread over two places, which is how it got doubled. Deleting the second block whole keeps one place responsible for putting gifts back. It also leaves the temp QOH that later screens read to come from a single calculation. Before that, I still need to confirm the first loop covers all five gift slots and both `updateItemTempInventory` and whatever `udpateGiftItemStock` was doing. If it does not, removing the second loop would lose the stock update instead of just the duplicate.

Some edge cases need care. A party with no gift in a slot should match nothing and change nothing. Several doctors giving the same gift should each be added back once, not once per pass. `Integer.parseInt` on an empty quantity would throw, so whatever pass remains has to cope with slots that have a code but no quantity. I also need a look at whether going back more than once, from chemist to doctor and forward and back again, keeps the count steady.

On the test side, the existing `text(Fragment, int)` helper only reads from a fragment's view. The new check has to read fields inside a list row, so I will pull the lookup into a `text(View, int)` overload and have the fragment version call it. I also need a helper that collects the text of every row in the open picker dialog, built on the existing `rowText`, so I can assert on the stock shown beside an item.

The test should drive the real flow. That means signing in, opening today, ticking a worked-with colleague, picking a doctor, entering 5 of the Cardimax sample and 2 Pen Stands, and saving through to the chemist screen. There the picker should list "Pen Stand (1 Nos PCS) (8)". Then it taps previous, confirms the alert with the positive button, and lets things settle briefly. The doctor row should then show "Cardimax 10mg Sample(2 Tab)(50)" with quantity "5", and the gift picker should list "Pen Stand (1 Nos PCS) (10)". That pins both halves: the visit reopens intact and the gift is returned exactly once.